Every screen reads the logged-in user through a method on the application object called `getUser_2()`. The name is unclear: it does not say what it returns or why there is a "2". We want one clearly named accessor for the current user, used the same way everywhere. Login checks and session-timeout behaviour must stay exactly as they are.

Right now HomeActivity fetches `mUser` from `SApplication` through `getUser_2()` in three places: `onCreateEqually`, `onResumeEqually` and `setCurrentTabHome`. The same call is repeated across many other activities and fragments, and the idle-timeout check in `BaseActivity` uses it too. The trouble is the name. A reader cannot tell it apart from whatever "user 1" might be. I am renaming the accessor on `SApplication` to `getCurrentUser()` and updating every caller in the same step. Keeping an alias would leave two names for one thing, so I am not doing that.

The behaviour has to stay identical. Callers like `MeFragment` still null-check the result to send the user to login, and `MyCardsActivity` and `HomeFragment` null-check it too. `BaseActivity` still calls `delUser()` after more than 600000 ms away when a user exists. I still need to look in `SApplication` for any other users of the old name, and I need a full build to catch leftover references. A test should confirm that `getCurrentUser()` returns null once `delUser()` has run, and that it returns the same stored user as before otherwise.